The shared settings object doesn't build as it stands. The offline-install flag and the per-type "from" and "to" language setters call short, unclear methods on the MMKV store instead of MMKV's own decode and encode calls. The delegated properties, such as `userJson` and `canScreenShot`, depend on preference helpers that need to live alongside them. Other code also needs to ask whether bidding is on, read from the `is_bidding_x` key and defaulting to off. Settings must build and actually persist through MMKV, because language choices, offline packs and ad switches all depend on them.

Right now `isOfflineInstalled` reads through `store.c(...)`, `setOfflineInstalled` writes through `store.A(...)`, and both language setters write through `store.y(...)`. These names are unclear and don't match MMKV's `decodeBool` and `encode` methods, so I'm switching to those. The keys stay exactly as they are (`k_offline_install_${lang}`, `k_from_type_${type}`, `k_to_type_${type}`) so existing values still read back. `isOfflineInstalled` uses `decodeBool` with no explicit default, so it stays false when nothing is stored. I'm adding a bidding query that reads `is_bidding_x` with an explicit default of false.

The delegated properties use `stringPreference()` and `booleanPreference()`, and I want their definitions in this file. I could write one `ReadWriteProperty` class per type, but the bodies would differ only in which decode and encode call they make. Instead I'm using a single private `preference` factory. It takes a read lambda and a write lambda typed as MMKV extensions and uses `property.name` as the key. Thin boolean, int, long and string wrappers on top of it carry the defaults. Inside each wrapper `T` is concrete, so `encode` resolves to the correct overload. The delegate reaches the store through `thisRef.getStore()`. I still need to check that `AppSettings` exposes that accessor, since `store` itself is probably private. Keying on the property name has one catch: renaming a property silently orphans its stored value.

Tests should do a round trip for each preference type and check the defaults when a key is missing, including null for strings. They should also confirm that offline-installed flags stay separate per language and that from and to languages are stored per type. Finally, the bidding flag should read false until it is set.